The QueOfrecemos screen has no tests. We need coverage that its "more info" button and text open a mail chooser addressed to the shop with the right subject and body. The mail-intent checks currently live inline in the Areas contact test, and they should be shared so both screens verify mail the same way.

Today the Areas contact test checks the mail button step by step. It presses the button through Pulsa.boton and expects a chooser. It then pulls out the wrapped intent and asserts ACTION_SEND, the TipoEmail type, the single DireccionEmail recipient, and the AsuntoEmail subject and TextoEmail body. QueOfrecemos needs the same check twice, once for botonMasInfo and once for txtMasInfo, with the AsuntoEmailMasInfo and TextoEmailMasInfo strings. Copying the whole block again would make three copies to keep in step.

Pulsa already groups the button-press helpers, such as boton, abreUrls and the activity/area check. So I'll add a static helper there, escribe. It takes the activity, the button id, and the subject and body string ids. It fixes the recipient and type from the shared resources, because every mail goes to the same shop address. That needs the assertArrayEquals import in Pulsa. The Areas test's mail check then collapses to one call. The new QueOfrecemos test loops the helper over both views and also covers the tabs, header links and service URLs.